The social-account binding fragment's main-thread event handler is typed against the `userinfo.UserInfoEvent` import. It should instead be driven by the `app.userinfo.LogFileUtil` type, so the binding screen reacts to the events the app posts for it.

Right now `BindSocialAccountFragment` has a single `onEventMainThread` subscriber, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, whose parameter is a nullable `UserInfoEvent` imported from the `userinfo` package. Since the event bus routes by parameter type, that parameter decides which posts reach this fragment. To have it respond to `app.userinfo.LogFileUtil` posts, I change the import and the parameter type together. I keep the method name, annotation and thread mode. The SwordSwitches/SwordProxy guard at the top passes `event` as a plain argument, so it does not depend on the type. The name `LogFileUtil` is unclear for an event type, but it is the type I have to bind to.

I still need to check the rest of the handler body. Any member access on `event` that only `UserInfoEvent` had would no longer compile or would behave differently. I also need to check whether anything still posts `UserInfoEvent` and expects this fragment to react, because that path stops reaching it. A test should post a `LogFileUtil` instance and confirm the handler runs on the main thread. It should also post a `UserInfoEvent` and confirm this handler is no longer invoked.